The shared logger field in the I/O manager base class is named `platform`, although it holds a `Log`. Code like `platform.error(...)` misleads readers into thinking it is a platform object. The field should be named for what it is, and every use in the pin manager should follow.

Right now `IoManager` declares a protected static `Log platform`. The `PinManager` constructor assigns the passed-in `Log` to it. The pin-binding code reports failures through it: "invalid PIN:" when binding a pin throws, and "IOPOrt:" before rethrowing an `IOException`. The behaviour is fine, but the name hides the field's type and purpose. The constructor also takes a `bus` and a `context`, so "platform" is easy to mistake for one of those.

I'm renaming the field to `log`, which matches the constructor parameter name. The constructor assigns through `IoManager.log = log`, so the static field and the parameter stay distinct. Inside the catch blocks there is no local `log`, so the bare `log.error` resolves to the static field. Logged messages and control flow stay the same. Other `IoManager` subclasses may also reference `platform` and probably need the same rename, which I still need to check. The compiler will catch any I miss. A test only needs to confirm that a bind failure still logs through the supplied `Log`.